Several small helpers in the RAID control DAO store a cast result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The helpers should return the value directly, and their behaviour should stay exactly the same.

Right now getAdaptersFromCache, getVDFromCache and getPDFromCache each call loadCache(), take element 0, 1 or 2, cast it to JSONArray, put it in a local, and return that local. The local adds nothing. It is the "immediately returned variable" smell that code-quality tools report. The comment above these getters says each one reloads the cache, and that stays true, because every helper still calls loadCache() once. I am only folding the assignment into the return. I am not caching the result or merging the three getters, since either of those would change when the cache file gets rebuilt.

The cast and the index stay as they are, so a ClassCastException or an index error would come out the same way. The same cleanup applies in SSMSystemInfo's parse helpers and probably in other files. No new test is needed. The existing tests that read adapters, VDs and PDs from the cache should keep passing unchanged.